The schema-file test's calling-circle wizard check skips CreInds2.sql, even though CCGenerate runs that script itself. Its substitution variables, including the partition count, are never checked against what the wizard supplies. The test should cover CreInds2 so that a missing or misnamed variable is caught.

Today callingCircleScripts() builds a map from each script path to the set of parameter names the wizard is expected to provide. The creation scripts get the shared `create` set, CreData2 gets `pairs`, and DropUser gets the `common` names. The Javadoc says CreInds2 is deliberately left out along with the package and procedure scripts. So nothing checks that the variables CreInds2 uses match what the wizard passes. The likely reason it was skipped is that it needs one more variable than the other creation scripts, the partition count `pc`.

I'll give CreInds2 its own set: a fresh HashSet copied from `create`, plus "pc". I copy instead of modifying `create` because that set is shared by the other creation scripts, and adding "pc" there would make them look as if they expect it. I'll also update the Javadoc so it no longer lists CreInds2 as excluded. After this, the test should fail if CreInds2 references a variable outside that set, or if "pc" stops being provided. That second point depends on how the test compares the sets, which still needs a look.